The news list request bean names its locale field LOCATE, with matching getLOCATE/setLOCATE accessors. Every other request builder uses getLOCALE for the same "locale" key. The misspelling invites confusion and mistakes. The field and accessors should be spelled LOCALE, and the request should send the same value as before.

BeanNewsList holds DEVICE_TYPE, PSG_ID, LOCATE and NCATE_ID, each with a plain getter and setter. NewsFragment fills LOCATE with Locale.getDefault().getLanguage(). POSTParameter reads it back with getLOCATE() and puts it under "locale". A comment there even has to explain that this is the same key the other builders fill from getLOCALE. Nothing is broken at runtime. The name is simply a typo that anyone reading the builder has to stop and think about.

I'm renaming the field and both accessors to LOCALE instead of adding a getLOCALE alias next to the old one. A parallel pair would keep the confusion alive, and the only callers that need updating are probably the setter in NewsFragment and the getter in POSTParameter. The explanatory comment in POSTParameter can go, since the code now says it directly.

The class is Serializable with no explicit serialVersionUID visible. Renaming a field changes what it serializes under, so I still need to check whether any persisted or passed instances matter.

A test should confirm that the built JSON still carries the device language under "locale".